The QR code crop screen and its preview are covered only by smoke tests that check a view exists. Nothing verifies the real scanner flow: load an album picture, preview the crop, then hand back a saved picture with a successful result. That path needs a real check.

Right now ActivityAccountScreensTest has qrcodeCropOfAPickedPicture, which starts QrcodeCropActivity with an imgPath and asserts that src_pic is a ClipImageView. It also has avatarCropPreview, which starts AvatarCropPreviewActivity with jpeg bytes under "bitmap" and checks that iv_photo isn't null. Neither proves an image actually loaded. Neither follows preview or done, or checks the result. I'd rather cover the journey once, in a dedicated qrcode test, than keep shallow duplicates here. So I'm deleting both from this file. The jpeg() and picture() helpers may still serve other tests, so I'll check before touching them.

The replacement test should write a real JPEG to the cache dir and grant storage permissions. It should pass isFromRegister plus imgPath, idle the main looper, and assert that src_pic has a drawable. It should then click btn_preview, start the next activity and assert that iv_photo has a drawable. Finally it should click btn_done and assert the activity is finishing with RESULT_OK and that the "bitmap" extra names a non-empty file. The device screens test gets a similar trim of its view-exists checks.